The angle picker in the scale-correction panel still reads and writes the panel through its old angle field and callback. The panel now keeps this value as `degree` and reports through `listener`. Picking a value should again store it, update the label and notify the panel's listener.

Today the selection handler parses the chosen text with Integer.parseInt and stores it in owner.angle. It reads that back to set binding.angleText to a space, the number and a degree sign, then calls panel.callback.onAngleChanged. CorrectScalePanel probably now names these degree and listener, with onDegreeChanged as the notification. I can see that in ViewClickDispatcher, which already reaches the panel through listener. So this handler is out of step with the panel and needs its references brought in line. Renaming the panel back, or adding aliases, would leave two names for one value, so I keep the panel's names.

The behavior stays as it is. A non-integer throws before the assignment, degree keeps its old value, and the error is only logged with the "selected: " prefix. The label, parse and catch do not change. A test should check that picking 15 sets degree to 15, shows " 15°" and calls onDegreeChanged(15) once. It should also check that a non-numeric entry leaves degree unchanged and sends no notification.